On the listening paper, the pictures part, the extracts part and the multiple-choice part all open the same generic exam page. That page has no audio player, so candidates cannot hear the recordings these parts depend on, and the audio effects the view model emits go nowhere. The pictures part should show the proper pictures screen, and the extracts and multiple-choice parts should show the proper question-parts screen. Each should carry the part's audio player and respond to the view model's audio effects. Part three should stay as it is for now.

Today every entry in `SecondPhaseParts` (PartOne through PartFour) just returns `ExamPartPage(uiState, onAction)`. Each one receives a `questionFlow` that carries the audio player's effects, plus a `stepState`, but neither is used. So the listening parts render as plain pages. Nothing consumes the audio stream, and no player appears. That is the whole cause: the dispatch never routes the listening parts to the screens that know how to play audio.

The screens that do this already exist. `PicturesSimulationKt.PicturesSimulation` is the pictures screen, and `QuestionsSimulationKt.ExamSimulationContent` is the question-parts screen, which draws `ExamSimulationAudioPlayer` and picks "extracts" or "multiple-choice" by part number. Alongside this, `ExamSimulationContent` is being moved to take `zl.f_2<out AudioEvent>` and an `ExamScreenEvent` callback, and the pictures adapters now take an `ExamSimulatorState` instead of the old page type. After that move, both screens speak the same event and effect types as this file. I can then call them directly, with no translation layer. I prefer this to extending `ExamPartPage` with a player. That would duplicate the timer, header and player layout those screens already own, and the two copies would drift apart.

For PartOne I build an `ExamSimulatorState` from `uiState`, remembered on `uiState` so it is rebuilt only when the state changes. I take the colour, scope, scroll state and action from `rememberPartScreen(onAction)`. Then I call `PicturesSimulation` inside a scrolling, padded `Column`. PartTwo and PartFour share one private composable, `ListeningQuestionsPart`, which does the same with `ExamSimulationContent`. I pass `null` for the part override with a defaults mask of 1, so the screen works out the part itself. I read the course code from `locals.LocalThemeSettings` and fall back to an empty string when it is absent. The changed-flags argument is 0, so nothing is marked stable and the screens compare every input themselves. That costs a little, but it cannot skip an update wrongly. PartThree stays on `ExamPartPage` for now. The comment in `ExamSimulationContent` about part 3 reaching that point should probably get a look when part three is wired.

The edge case is `questionFlow` being null, because the signature allows it. The screens need a non-null flow, so a small `audioEvents` helper substitutes `zl.f_2.of(emptyFlow())` when it is null and casts the star-projected flow to `zl.f_2<AudioEvent>`. The cast is unchecked. It holds only if the view model really emits `AudioEvent` on that flow, so I suppress the warning and document what it expects. I also still need to confirm that `ExamSimulatorState.of(uiState)` fills `title` and the part fields that the screens read.

The imports grow to cover `AudioEvent`, both screen classes and `ExamSimulatorState`. The other callers of these screens (the pictures page adapters and `ListeningAudioContent`) are being moved to `ExamSimulatorState` and the new signatures at the same time. Their packed change-flag arithmetic keeps the callback in the same argument slot, so those shifts stay valid.

A test should render parts one, two and four with a fake flow and check that the audio player appears, with the "extracts" label for part two and "multiple-choice" for part four. It should check that an `AudioEvent` pushed on the flow reaches the player. It should also check that a null `questionFlow` renders without crashing, and that part three still shows the generic page.